Training the random forest on an ARFF file overwrites that file with the text model, because the backup only gets a new name when the path contains ".csv". The backup should be saved as a text model the constructor can load, leaving the training data intact. Label sets with gaps, such as 0, 1, 5, also fail and must train correctly.

The loader sets numClasses_ to classes.size(), the number of distinct labels seen. That is only right when labels run 0..n-1 with no gaps. With data labelled 0, 1 and 5 it gives 3, so indexing class counts by label 5 fails. I will use the highest label plus one, with 0 for an empty set. A label missing from the data then becomes an empty class instead of shrinking the count. This takes Collections.max, so I need the java.util.Collections import.

The backup path comes from replaceAll on "\.csv", and an .arff path has no match. So file2 is the training file itself, and writeExternal overwrites it. I will strip a trailing .csv or .arff, anchored at the end, and add "-txt.ser", the name the constructor reads text models from. Tests should check that an ARFF file is unchanged after training, that class-txt.ser loads through readExternal with the right tree count, and that gapped labels classify as label 5.